Tapping an item in the media grid sometimes opens the wrong item. This happens when rows move, for example after an insertion or removal above them, without being rebound. The callback still reports the index from the last bind. A tap should always report the item's current position.

In the bind path of MediaAdapter, the code computes flatPos from getFlatPosition(position) while binding. That value is captured in the onItemClick lambda. RecyclerView can shift a holder's position without calling bind again, for instance on notifyItemInserted or notifyItemRemoved elsewhere in the list. When that happens the captured index goes stale, and the click reports a position that no longer matches the item. I could force rebinds on every structural change, but that costs more and is fragile. The simpler fix is to compute the position when the click happens.

Inside the lambda I read holder.adapterPosition and map it through getFlatPosition. If the adapter position is RecyclerView.NO_POSITION, which means the holder is being removed or a layout is pending, I skip the callback rather than pass a bogus index. The onSelectClick path takes no position, so I leave it alone. A test should insert an item above a bound row without rebinding it, tap the row, and check that the reported index is the shifted one.